The hunting-ground detail screen shows fewer fields than the point detail screen does. It leaves out the ground's status, protection, licence, hunting, second address and photo, even when the feature has them. It should show these as a point does, and the photo should open full-size when tapped, so that users get the same information about an area as about a marker.

Today AboutMapActivity fills only name, district, square, user, one address, phones, mails, description and link. Any of the richer properties carried in the shared AboutMapEntity are dropped for areas. Point features already display them, so the screen should reuse the same entity fields and hide rows with no value, as it does now. It needs views for address2, hunting_mo, status, license and protected_title, plus an image container with iv_image and iv_image_open. The photo would load through Glide, and the open control would start ShowImageActivity. The layout probably needs a look to make sure those ids exist for the area screen. When there is no photo, the container should stay hidden.

The existing AboutMarkerActivityTest already opens a ground, so I extend it rather than write a new test. It checks that the screen text holds " | " followed by each of the status, protection, licence, hunting and second-address values. It also checks that the photo-open view is enabled, and that tapping it starts an intent whose extras contain the photo URL.